The shader programs held in the global registries have misleading names: a blur-pass program is stored as `renderer`, the blur mix as `camera`, the color split as `audio`, and similar in Globals2. Readers are misled about what each field holds. Rename them to describe the actual program, with no change in behavior.

SpinningRing gets its material from `GameGlobals.renderer.createLayout()` in both constructors, and its `createFrame` builds a RenderBatch on `GameGlobals.renderer`. That field is typed BlurPassProgram, and CreateRenderersTask fills it from a loader field called `rootPath`. `camera` (BlurMixProgram) and `audio` (ColorSplitProgram) are named just as badly, and so are the loader fields. Nothing breaks, but anyone reading the SpinningRing code would think it draws with some general renderer.

This is a pure rename, so I do each field in GameGlobals once and then update every use site. Here that means both constructors and `createFrame`, all switched to `blurPassProgram`. A wrapper or alias would leave the old names alive. The other emitters, the loader source fields and the Globals2 names change along with it, and it probably needs a full-project search for any remaining references. The build compiling and the rendering looking the same is the check. No unit test makes sense for this.